On a fresh install nothing polls the backend until someone opens Settings and switches push on, because push defaults to off and only that switch schedules the polling alarms. So the e-life filter bar has no cached business areas or types on first use. Push should count as on unless the user has turned it off, and every launch should schedule the polls. Separately, posting a business evaluation replaces the signed-in user's auth id with whatever id the evaluation reply carries. That should not happen: evaluating must leave the login untouched.

Today `SettingUtility.getPollEnabled()` falls back to false, and `BaseActivity` schedules nothing on create. The only path that arms `PollingService` and `ChannelPollingService` is the switch in `SettingActivity`. The e-life filter bar reads business areas and types out of the "elife_businessfile" prefs, and `PollingService` is what fills them. So a user who never touches Settings never sees those filters populated. The current filter-bar test hides this by building `PollingService` directly and calling `startCommand`. That proves the service caches data, but it does not prove anything ever starts it.

My fix is to make the default true and have `BaseActivity` schedule both polls on create whenever polling is enabled, at the same 60-second and 30-minute intervals the settings switch uses. I considered starting the service directly from the activity, but routing through the alarms keeps one path, and an explicit "off" from Settings still wins: launch checks the flag rather than forcing it. In `AccountTest` the settings test becomes a launch-and-settings test. It asserts both alarms are present right after launch, that the checkbox shows checked, that switching off clears the alarms, and that a later launch keeps them clear.

In this file, the filter-bar test should exercise the real trigger. I want it to build `BaseActivity`, walk the shadow `AlarmManager`'s scheduled alarms, and send the `PendingIntent` whose saved intent carries `PollingService.ACTION`. It should then check that the next started service intent has that action, and only then build `PollingService` with that fired intent and run `startCommand`. The test must not fabricate the intent itself, so if launch stops scheduling the poll, the test fails on reading the action of a null fired intent instead of passing quietly. This needs imports for `ShadowAlarmManager` and `AlarmManager`, and the method name should say the data arrives via the launch's first poll.

The evaluation bug is in `BussinessEvaluateActivity`. On a successful reply it calls `SettingUtility.setAuthId` with the reply's `auth.id` before going back, so the evaluation endpoint can overwrite the session. Evaluating has no business changing who is logged in, so I'll drop that call and the now-unused import.

The evaluation test should start from a real login via `logIn()`, so that an auth id exists and can be overwritten. At the end it should assert that `SettingUtility.getAuthId()` still equals `AUTH_ID`, which is probably the constant the shared backend test base uses for the logged-in user. I'll also pin down the finishing behaviour on both sides. After the "请选择1到5星的评分" toast the activity must not be finishing. After a successful post carrying three stars and the description, it must be finishing. That keeps the `onBackPressed` path covered now that the line before it is gone.